The attempt-proof mapping use case no longer builds against the data models it uses. Its calls to the media entry model, the clicked-image DTO and the reference-number list still use older parameter and property names and a nullable element type that those declarations no longer accept. Several sibling use cases have the same kind of drift. The wanted outcome is that this use case compiles again and behaves as before. Camera images and videos should still be split into their two lists with the right paths and kind markers, and the reference numbers should still be attached to both.

Today `invoke` returns a null mapping response when `pathList` is null or empty. Otherwise it builds `ClickedImagesDto` entries in `constructClickImageDto`, keeping input order. A path for which `isVideoUrl()` is true gets a kind value of 2 and only `videoFilePath` set. Any other path gets 1 and only `imagePath` set. Two entries are then built from those DTOs, each with `referenceNumberList = referenceNumber`. One holds the non-video items and the other the video items. Each item becomes a `MediaData` tagged "CAMERA" and carrying the image or video path as a string. The calls pass `type`/`fileUrl` to `MediaData` and `mediaType` to `ClickedImagesDto`, and they declare `referenceNumber` as `MutableSet<String?>`.

The cause is a name and type mismatch. The model declarations probably now use `source`/`path` on `MediaData`, `viewType` on `ClickedImagesDto`, and a non-null `String` set for `referenceNumberList`. The other use cases are being aligned the same way: snake_case fields on the upload data, renamed DAO and input parameters, getter-style access to the payment flow. I'd rather fit the callers to the declarations than add aliases or restore the old names on the models. Other callers are already moving to the new names, and two spellings of one field would only invite more drift. The values stay exactly as they are: "CAMERA", `imagePath.toString()`, `videoFilePath.toString()`, and the 1/2 markers. I also update the KDoc and inline comments so they say "view type" and stay accurate.

Tightening the set to `MutableSet<String>` means everything added to `referenceNumber` further down has to be non-null. I still need to check those additions and filter out or skip any null reference, rather than forcing it through. `toString()` on a null path would give the text "null", but each item only reads the field its kind sets, so that path is not reached. The named arguments must also match the constructor exactly, since `ClickedImagesDto` takes the path positionally first.

A test should pin down several things. A null or empty `pathList` still yields a null response. A mixed list puts each path in exactly one of the two lists, chosen by `isVideoUrl`. Images carry the image path and videos carry the video path, both with source "CAMERA". The DTOs get view type 1 or 2 and keep input order. Both lists receive the same reference-number set.